SubmitDrawingRsp and its sibling Jce structs serialize through stream types and methods with opaque names (c_2, d_2, y, m), which makes the wire layout hard to read and check. They should use the standard JCE input and output stream API so field reads and writes are self-describing.

Right now SubmitDrawingRsp reads taskId at tag 0 with an optional read through a stream type called c_2 and a method called y. It writes taskId at tag 0 only when it is non-null, through d_2 and m. Those names say nothing about what they do. JceStruct already comes from com.qq.taf.jce, so the readable route is to override readFrom and writeTo with JceInputStream and JceOutputStream. Then readString(0, false) and write(taskId, 0) take the place of the opaque calls. I want this to be a pure rename: tag 0, the optional flag and the null guard all stay exactly as they are.

The same swap applies to the other structs. Int and long fields go through the overloaded read and write, and the overload has to match each field's type. Anything still importing y8 probably needs a look too. A test should round-trip a SubmitDrawingRsp with a taskId, and one with a null taskId. The null case should write nothing at tag 0 and read back null.